Several view classes set visibility with raw integers such as 0, 4 and 8. A reader has to recall which Android state each number means, and that makes the rebinding and recycling logic harder to follow. The calls should use the named View visibility states, with no change in behaviour.

In MoimTitleDescriptionView, bindMoimInfo always shows extraLayout with setVisibility(0). The description binding hides descriptionView with 8 when the text is null or empty and shows it again with 0 afterwards, because rows can be rebound. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the constants keeps behaviour identical. It only needs an import of android.view.View. I considered a shared helper that takes a boolean, but that would put another layer between the reader and the framework. The Android constants are the vocabulary readers already know.

The same substitution goes through LinkPreviewView, ResponseGetBubble, MoimListItemView and probably more classes. MoimListItemView's 4 must become View.INVISIBLE, not GONE, because its comment says the row height depends on it. Each file needs the View import if it lacks one. The existing comments that quote "(0)" and "(8)" can stay. Any test would be a regression check that shown and hidden states match what they were before.